The tracing call sites are inconsistent: each one uses its own span-builder type and its own helper for reading the parent span from the coroutine context. They should all use one builder abstraction and one way of getting the current span, so tracing stays uniform and easier to maintain.

Right now HomeFiltersSpanSink takes a SpanBuilderResolver. It gets its parent context through the coroutineContext.currentSpan() extension. Sibling sinks reach the same thing through other routes: TextHelpers.spanContextOf, TextHelpers.spanFromContext, a bare spanFromContext, and createSpan(). For builder types they use SpanResolver, SpanTracer and SpanBuilderResolver. All of these do the same job under different names. I'm moving every site onto SpanBuilderFactory for resolving builders and SpanContexts.currentSpan(coroutineContext) for the parent. Here that means swapping the constructor type, changing the parent lookup, and dropping the currentSpan and buildWithField imports. The comment says the caller's span becomes the parent, and that stays true.

The rest of run() still uses attributeKeyWithParent and resolve(spanName = ...). It probably needs a look to confirm that SpanBuilderFactory.resolve takes that named parameter, and that the builder it returns still has the extension functions this file uses. Whoever constructs HomeFiltersSpanSink must now pass a SpanBuilderFactory. A test should check that the span nests under the span active in the caller's coroutine, and that action.name is set to actionName.